The search view model can't be read or maintained. Its Rx subjects and operators go by opaque short names (b_2, a_2, q(), d(), c(), f(), o(), m()). Its data calls go through a `repository` with an API that no longer matches the data layer used elsewhere, and recents are keyed by `RecentSearch.SearchType`. Removing recent searches also leaves the wrong entries in memory: the list keeps only the queries that were meant to go. The class should read as ordinary RxJava against the current data store and recent-search context, and removal should keep exactly the entries that were not removed.

Right now this class builds every stream from names whose meaning I can only guess from context. `b_2.q()` creates the count and access subjects and `rx.subjects.a_2.q()` creates the query subject. `.a(x)` is used for both pushing a value and pushing an error, `.d()` hands out the observable, and chains use `.e`, `.c`, `.f`, `.o`, `.p`, `.m` and `.b`. The helpers `saveRecents`, `saveRecent` and `fetchRecents` return raw `Observable`, and the three `...AsIterable` helpers take and return raw types. Nobody reviewing the class can tell whether a chain sorts, filters or flat-maps, so any bug hides in plain sight.

One bug does hide there. `removeMatchingRecents` filters `recentSearches` with `isInList(_queryItems, recent)` and replaces the in-memory list with the result. That keeps precisely the items the caller asked to remove and drops everything else. The filter needs to be negated so the list keeps only recents that are not in `_queryItems`.

I'm rewriting each call with standard RxJava names. That means `PublishSubject.create()` for the counts and access, `BehaviorSubject.create()` for the query, and `onNext`/`onError`/`asObservable`. `startWith(0)` gives the initial count, and searches use `flatMapIterable`, `filter`, `map`, `toSortedList`/`toList`, `combineLatest`, `just` and `from`. Whether each short name really meant the operator I pick is mostly inferred from argument shape and comments. For example, the `.c(Integer.valueOf(0))` next to "provide zero as the initial value" reads as `startWith`, and `.o()` versus `.p()` probably means list versus sorted list. That deserves a careful second look per chain. I'm also moving from `repository` to `dataStore`, matching the neighbouring view model, which now calls `dataStore.getCourse`. The calls become `getCourseList`, `getUnitsByKey`, `getRecentSearches`, `clearRecentSearches`, `saveRecentSearches`, `saveRecentSearch` and `trimRecentSearches`, with the recent-search calls using `RecentSearch.SearchContext.UNIFIED`. I still need to confirm that `dataStore` exposes these signatures and that `saveRecentSearches` really performs the deletion both `removeRecents` and `saveRecents` rely on. The name suggests otherwise, so I want to verify it. The realm validity reference becomes `io.realm.internal.ManagableObject::isValid`. Typing the helpers as `Observable<Boolean>` and the iterable helpers as generic `<T>` lets the `flatMap` chain in `searchRecents` compile without raw types.

Edge cases stay the same. `removeRecents` returns `just(false)` for a null or empty list without touching storage. `searchRecents` returns `just(false)` for a null query, one shorter than 3 characters, or a null recents list. `fetchRecents` unboxes its flag, so a null emitted by the save would throw. Trimming to 50 happens only after a true save. The `onErrorResumeNext(just(null))` after the validity filter ends the stream on the first error, and the later null filter drops the placeholder. The search methods still fire `searchRecents(query).subscribe()` and ignore its result. `setAccess` still only pushes a value, with no error path.

Other classes need the same treatment at the same time. The course view model and the realm database setup use the same opaque names, and the data manager's imports and return types are moving to the new packages. This class has to compile against those renamed model classes and the `SearchContext` enum.

Tests should pin the fixed removal: after `removeRecents` with a confirmed result, the in-memory list holds exactly the entries not passed in. They should also cover the false short-circuits for short or null queries and empty removal lists, and check that each count observable emits 0 first and then the pushed values. `searchRecents` should delete prefix-matched stored queries, insert the new query at index 0, and trim only when the save emits true. Finally, `observeQuery` should replay the latest query to late subscribers.